The Halloween levels test class stops before level 8, the Red Riding Hood scene, so nothing guards its puzzle flow. The tests should cover the harmless distractions (dog, cat, crow) and each way the level fails: tapping the skeleton before the wolf appears, tapping the wolf's head, and waiting too long once the wolf is in the bed. They should also cover the winning path, where pulling the cloak's zip down reveals Death. Without these tests, a change to timers, touchability or hint timing could break the level without anyone noticing.

The class already walks through earlier levels with helpers such as open, tap, until, result, retry, hint, drag, won and press. The last existing test ends by pressing "menu_success", so level 8 ("music_29") has no coverage. Red Riding Hood has a staged start. The scene only accepts input once the girl has walked in and the game state reaches Gaming. After the girl is tapped, the wolf group scales up to 1 and the "shock" actor becomes visible. I'll put these two waits into small helpers, girlIn and wolfShows, because every retry goes back through them.

The failure test has a few checks. The distractions must not end the level. After the dog, cat and crow are tapped, the cat shows face2 instead of face1. The dog becomes Touchable.disabled, so a second tap does nothing, and its head drops by 70 units, which I check with a tolerance. A skeleton tap before the wolf fails the level and shows shock_0 and deadman_mouth. Tapping wolf_head_3 fails the level, shows wolf_eat and hides the girl. Once the wolf is showing, tapping the skeleton should no longer count, so the state stays Gaming. The level should still fail, but only after the wolf has waited. I measure wall-clock time from when the wolf appears and assert that more than 5000 ms pass before the failure. The result timeout is 8 seconds, which leaves room for that wait.

The win test continues from the retry, so it begins with girlIn and not open. With the hint turned on, the hint must stay hidden while the girl walks. It should appear only after the wolf shows, and the game should be in Pause at that point. A downward drag of zipSwitch by 90 should win. After the win, deathGroup and wolf_scary are visible and the plain wolf is hidden. Whether the drag distance is enough depends on the zip's threshold, which I still need to check.